On the worker view window (TRAVAILLEUR_VIS), whose action bar has a back button and which also has a left sliding menu, the back button in the bar no longer closes the window once the sliding menu has been opened and closed again. The user swipes the menu open, dismisses it with the system back key, taps the bar's back arrow, and the window stays open. The bar's back arrow should close the window whether or not the sliding menu was used first. Otherwise users are stuck on that screen.

WDActionBar.getNavigationButtonAction currently returns the raw left-button type when the button is shown: 1 for a back button (BOUTON_RETOUR), 3 for a sliding menu, 0 when hidden. The sliding menu's drawer is probably what reads this value when it takes over the toolbar's navigation button. Its encoding of a back action seems to be 2, the value that keeps the bar's icon. So the drawer likely does not recognise 1 as "back". After the drawer has been opened and closed, the navigation button no longer behaves as a back button and the window does not finish.

I would rather translate at this one point than renumber BOUTON_RETOUR. That constant is the type the bar is configured with through the setter, so changing it would ripple into whatever passes types in. I'll keep the hidden case returning 0 and let 3 and other types pass through unchanged. Only the back type maps to a new constant, ACTION_RETOUR = 2, with a comment saying it is the drawer's reading. The method's doc comment needs updating to match. Whether other types also differ between the bar and the drawer still needs a look, but only the back case is causing trouble.

The test in MenuCoulissantTest should reproduce the real sequence. It deletes and reopens an empty "vide" database connection so the window can load. It opens TRAVAILLEUR_VIS with the parameter "PL1", swipes the sliding menu open and asserts the left sliding pane is visible. It closes the pane with onBackPressed and animates. It then clicks the toolbar's navigation button, idles the main looper, and asserts the activity is finishing.